The networking setup that builds our OkHttp clients and Retrofit instances doesn't compile. The client builders call methods with unclear one-letter names that aren't part of OkHttp's public builder. The Retrofit call adapters get their scheduler from an unclear `q02.b()` call. Several types the file uses are never imported. The same problems spread to the dependency-injection definitions that wire these clients up. We need the module to build against the public OkHttp, RxJava 2 and Koin APIs, with the same timeouts, interceptors, trust setup and background scheduling as intended, so the app can make API calls again.

The client factory functions here all start from OkHttpClient.Builder. `createRideShareHttpClient` chains `.H(60, TimeUnit.SECONDS)` and `.c(60, TimeUnit.SECONDS)`, then five `.a(...)` calls, then `sslSocketFactory` with a ClientTrustManager loaded from "certs/client". `createIbmHttpClient` and `createLoggingHttpClient` use `.a(loggingInterceptor)` the same way. None of these short names exist on the public builder, so they can't resolve. The Retrofit factories pass `q02.b()` to `RxJava2CallAdapterFactory.createWithScheduler`, and that name is just as unclear. The file also uses OkHttpClient and HttpLoggingInterceptor without importing them.

From the arguments, the meanings are clear enough. The two 60-second calls are timeouts. The first is `readTimeout` and the second is `connectTimeout`; I'm keeping that order and both values at 60 seconds. Every `.a` call takes an Interceptor, so it is `addInterceptor`, not `addNetworkInterceptor`. I keep the order unchanged: default headers, request context, auth, session expiration, then logging last, so the logger sees the final headers. A scheduler for Retrofit calls should run off the main thread, so `Schedulers.io()` fits. I'm swapping names only and changing no behaviour. Retrofit's builder calls and the `sslSocketFactory` calls already use real names and stay as they are. I also need the imports for Schedulers, OkHttpClient and HttpLoggingInterceptor, plus Koin's `module`, which the module declaration elsewhere in this file probably uses.

The definition objects that feed these functions have the same missing imports. They call `androidContext(scope)` as a free function, which doesn't match Koin's extension form, so that becomes `scope.androidContext()`. This file builds DefaultHeadersInterceptor and RequestContextInterceptor directly, so both classes must exist as real Interceptors. The first sets an Accept header for JSON. The second sets app id, app version and platform headers, and it depends on an `AppConfig.version` value that still needs a check.

A test should build the ride-share client and assert that the read and connect timeouts are both 60 seconds. It should also check that the interceptor list keeps the order above with logging last. It should confirm that the IBM and logging-only clients each carry exactly the one logging interceptor. For the Retrofit instances, a test with a mocked client can check that calls are subscribed on the io scheduler and not on the caller's thread.